Our SQL-building code calls Hutool's caches and regex replacement with explicit casts to Hutool functional interfaces, raw types, and intersection casts. The code is noisy, partly untyped, and tied to one library's lambda shapes. We want plain, type-inferred lambdas there, while caching and placeholder substitution keep behaving exactly as they do now.

In NamedSql, pathSqlCache.get is passed a lambda cast to Func0<PathSql>. Inside it, ReUtil.replaceAll gets a raw Func1 whose argument has to be cast back to Matcher before group(1) is read. ArgReferenceUtil does the same thing with a (Func0 & Serializable) intersection cast around BeanPath.create. These casts are probably left over from Hutool overloads that were ambiguous or expected those function types. Hutool's current signatures should infer the supplier and Matcher-function types directly, so I am dropping the casts and letting inference pick the overload. That also lets me remove the Func0, Func1, Matcher and Serializable imports. I still need to confirm that each call resolves to the intended overload, because an ambiguity would break compilation.

Behaviour must not change. The cache key stays the SQL text, or "beanPath" plus the expression. Each ${...} still becomes "?" with its path recorded in order. A test should check that "where id=${a.id} and n=${name}" produces "where id=? and n=?" with paths a.id then name, and that a repeated lookup returns the cached object.